Text boxes that draw their text in a base font other than the document's default font get wrong widths. When a portion of styled text is measured, every section without a font of its own is measured in the document's default font. If the box renders those sections in another font, line wrapping, alignment and cursor placement drift from what is drawn. Callers need to measure a portion as if unstyled sections used a font they supply. Existing measurements that pass no such font must give the same results as today.

Today a Portion measures itself through portionXAdvance(graphics, metrics, includeEnd). It walks the sections from start to end and adds each section's string width and its dx. For sub- and superscript sections it records running advances per level through the document's package-private storeShift. Each section's metrics come from fontMetricsAt, which calls section.getFontMetrics(graphics, document.getDefaultFont()) and falls back to the passed metrics if that gives null. So the default font is hard-wired as the base for every section whose attributes set no font. A text box that lays out its text in a font of its own has no way to say so, and its widths come out measured in the wrong font.

I want the base font to be a parameter. I'll add a private portionXAdvance overload that takes an MFont baseFont, and a matching fontMetricsAt overload that passes baseFont to getFontMetrics, or the default font when baseFont is null. The existing public portionXAdvance(graphics, metrics, includeEnd) and the old fontMetricsAt then delegate with null, so current callers keep the same behaviour. The text box layout gets a public portionWidth(graphics, baseFont, metrics), which uses includeEnd false to match the existing portionWidth. I could swap the document's default font around each measurement, but that mutates shared state during layout and would clash with clones and anything else reading the default font. Passing the font down is narrower.

The layout and editing code that is moving into the text box classes also needs two pieces that are private or package-private today. One is the level-shift bookkeeping. I'll make it public and name it updateSubLevel, since it maintains the per-level advances that later sub-level transitions read. Its contract stays as its comment states: both signs of a depth share one slot, and a later lookup at level-1 always finds a value. I'll rename every call site inside portionXAdvance. The other is a per-section width hook, doubleStringWidth(text, font, metrics, graphics), on Section. For now it just delegates to GraphicsUtil with the given metrics. It gives the callers one place to measure a run of a section, so they don't have to reach for GraphicsUtil themselves. Any other caller of storeShift elsewhere in the project probably needs renaming too, and I still need to check for one.

Edge cases. The empty portion at the very end of the text still returns before any section is looked up, and that check does not depend on the font. A null baseFont has to mean exactly the old default-font behaviour. Sections whose attributes set their own font, or only some font parts such as family, size, bold or italic, should presumably still resolve against the base font in getFontMetrics. Whatever that method does with the base it is given now decides the result. A real risk is Section.getFontMetrics caching: the section keeps a fontMetrics field that updateAttributes clears. If that cache ignores which base font produced it, measuring one portion with a box's font and then with the default would return stale metrics. I need to check whether the cache is keyed by base font, or make it so.

The start, middle and end sections all have to use the new lookup. If any one of them keeps calling the old fontMetricsAt, multi-section portions would mix fonts and give a subtly wrong width.

Tests should cover these. portionWidth with a null base font equals portionXAdvance(graphics, metrics, false) for single- and multi-section portions. With a larger base font, plain sections measure wider while a section with an explicitly set font measures the same. Measuring alternately with two base fonts gives stable results, which exposes any cache problem. A portion spanning superscript and subscript sections still lines up its level shifts as before.